In the gift item cell, the struck-through original price uses two custom colour constants, `Color.priceOutline` and `Color.strikeLine`. These should be plain standard colours instead: a black outline on the price label and a white strike line. That keeps the cell off custom palette entries the standard colour class may not provide.

Right now `GiftItemCell` builds an `AutoFitLabel` for the original price with a one-unit outline in `Color.priceOutline`. It places the label with its bottom two units below the top of the action button and lays a thin line tilted -5 degrees across it, made from `Color.strikeLine`. Neither name is a standard colour. The imports of other classes in this area point to libGDX's `Color`, so these two are probably custom additions that don't hold up. Related code is being moved to stock colours too, for example a hint label switching from `Color.HINT_TEXT` to `Color.WHITE`. I'll use `Color.BLACK` for the outline and `Color.WHITE` for the line.

I considered adding the two constants to some project palette class, but using the standard constants is smaller and fits the nearby work. I'm leaving sizing, origin, rotation and position alone. The white line may be hard to see on light cell backgrounds, so I should check it visually. The thing to confirm is that the cell compiles and still renders the struck price with the same geometry.